Parameter names on the overridden BaseLayout setters in CustomiseVolumeBottom are misleading and don't match the sibling layouts. setDbText and setAngleText take a value called "offset". setMuteEnable takes "muteEnable" but sets the mute state, not whether muting is allowed. setUpdateUIListener shadows the mUpdateUIListener field. Rename them to say what each value is, consistently across the Customise* layouts, so readers and IDE hints aren't misled. Behaviour stays as it is.

In CustomiseVolumeBottom, setDbText and setAngleText take a float named "offset". The value is formatted with dbFormat or angleFormat, the unit suffix is appended, and the result is set on the text view. So the value is a dB level or an angle, not an offset. setMuteEnable(boolean muteEnable) is worse. The method writes mIsMute only when mEnableMute is set, so the parameter is the desired mute state. The name muteEnable reads as if it toggles mEnableMute. setUpdateUIListener's parameter is named mUpdateUIListener, the same as the field. The explicit this. keeps the assignment correct, but the m-prefix convention is broken. The sibling layouts use yet other names ("text", "dbText", "status", "isMuteEnable", "mIsMute"), so the same interface methods read differently in each class.

I'm standardising on db, angle, mute and listener, and applying the same names in CustomiseLeft, CustomiseVolumeRight and CustomiseVolumeLeft. While in there I'll fix the nearby mTextWatcher parameters and the onFocusChange "b" flags. These are pure renames inside method bodies, and overriding doesn't depend on parameter names, so callers and the BaseLayout contract don't change. The bodies, the mEnableMute guard and the comments stay identical. No new test is needed. A compile plus the existing behaviour of the formatted text and mute icons is enough to confirm nothing shifted.